When a member's certificate photo fails to upload in the RR member list, for example because the picked photo has since been deleted from the device, the "uploading" dialog stays up forever and nothing is said. The failure should close the dialog and tell the user why.

Today uploadImage shows a loading dialog and hands the path to OSSUtil's uploadImage. The comment says the dialog is closed in uploadCertificate's callbacks, and those only run after a successful upload. The onFailure callback of the OSSUploadListener is empty. Any failure therefore leaves the spinner blocking the screen with no message, including a missing file, a network error or a server refusal. The fix belongs in onFailure: call LoadingUtil.closeLoading() and show the error string e as a toast.

The listener may be called back off the main thread, so I post the toast with runOnUiThread. I assume closeLoading already copes with being called from any thread, which is probably worth a check. I'm not adding a separate check for whether the file exists before uploading, because onFailure covers every kind of failure in one place. I'll also widen the comment so it says the dialog closes on failure too.

The test should pick a photo whose file is gone and wait for the toast text "找不到要上传的图片". That needs the pickPhoto helper to accept any path, plus a helper that returns a deleted photo.